The game-room tests each carry their own private copy of the helper that simulates the game engine calling into the app. The copies have already drifted: the prop-guide tests wait 500 ms after the call, while the prop-round tests wait 1000 ms. One shared, consistent way to make an engine call from tests is wanted, so the copies cannot diverge again.

Right now GameRoomPropGuideTest and GameRoomPropRoundTest each define a private static engineCalls(method, param). It builds the JSON envelope the game script sends, escaping quotes in the param, passes it to CocosGameApi.callJava, and then runs the app for a while. The bodies are the same except for the wait. The guide test runs for 500 and the round test for 1000. Because the helper is duplicated, nothing keeps the two in step, and the shorter wait is probably the more fragile of the two. RoomEntry is already the shared entry point both test classes use to open a room, so a package-private static engineCalls belongs there. That means importing CocosGameApi into RoomEntry.

I'm settling on the longer 1000 wait for everyone. That makes the guide tests slower, but the round tests' engine-driven assertions, such as the prop count text and the lottery cup, already run with that wait. After the move, each call site becomes RoomEntry.engineCalls and the private copies go away. The existing tests stay as they are and should keep passing. That covers showGuide leading to an add-HP purchase, the answer-guidance overlay, the roundChange prop UI, and the lottery cup. Those tests are what pin the behaviour down.